The EventBus event classes for "a new thread was posted" and "a reply was posted" have generic names, NamedValueResponse and StringValueResponse. Nothing tells a reader which one triggers which reaction. Each class should be named after what it signals, so the posting fragments and the presenters that subscribe read clearly.

Right now PostThreadSMKFragment clears the form, deletes the draft, and one second later posts a NamedValueResponse with an empty string. SubjectListPresenter receives that in onEventMainThread and reloads the thread list, and its own log line already says "NewThreadPosted". In the same way, PostResSMKFragment.onWriteSuccess posts a StringValueResponse carrying postParam.quote. ThreadResPresenter receives it in onEvent and compares it with subject.getKey(), and that log already says "ThreadPostCompleted". The generic names hide what each event means. EventBus dispatches by type, so the two classes must stay distinct even though both only wrap a string through StringHolder.

I am renaming the classes to NewThreadPostedEvent and ThreadPostCompletedEvent, which matches the log text and the other *Event classes, rather than merging them into one class with a discriminator field. A merged class would make every subscriber filter on that field. Every import, constructor call and subscriber parameter has to move together. If one were missed, the build would fail to compile rather than EventBus silently not delivering the event. A check should confirm that posting each event still reaches its presenter, which should show up as a thread-list reload or the key comparison running.